Our Robolectric UI tests press buttons and rows by calling performClick directly. That runs the click listener even when a real user could not tap the view: hidden, disabled or never laid out. Tests should click only the way a real user could.

Right now each test reaches into the activity, finds a view such as layout_proceed_button, see_testimony, a ranking row's containerLayout or a step's container, and calls performClick. That only invokes the listener. It says nothing about whether the view is on screen, enabled or laid out. In the challenge execution test, I even measure and lay out the RecyclerView at a huge fixed height just so position 5 has a view holder. A user never sees the list that way.

I want one shared helper in TestBackend that every test uses to tap. It should probably refuse a view that a user could not reach and then click it. I will switch every performClick call, including the local tap helper in ChallengesActivityTest, to the shared helper. The fake measure and layout step goes away, replaced by scrolling to the position and idling the main looper, as the other step tests already do. The existing assertions stay the same, such as the next started activity and isFinishing. They should still hold, which shows these flows work through reachable views.